In PieChart, the static field defaultSlices is documented as the easing applied to the tail keyframe in drawPieChart, yet it is declared as an RgbColor. It should be declared as an easing type, so the chart's tail-keyframe animation gets the easing the comment describes.

Right now PieChart imports anim.keyframe.RgbColor and types defaultSlices as RgbColor. The class comment says defaultSlices is the easing used on the tail keyframe in drawPieChart. A colour value makes no sense there. The type is probably a mislabel, since the keyframe code expects an easing. I'll retype the field as CubicBezierEasing and swap the RgbColor import for CubicBezierEasing. I'm choosing the concrete cubic-bezier type over a general easing interface because it is the type the keyframe package already offers next to KeyframesSpec and TweenSpec. Neighbouring code also seems to be moving toward named easing types: elsewhere, MergeAction now calls FastOutLinearInEasing.INSTANCE.transform directly.

The static initializer that assigns defaultSlices still needs a look. It must construct a CubicBezierEasing, not a colour. Any reads in drawPieChart also need checking, so they pass the field where an easing is expected. A test should confirm that defaultSlices is a non-null CubicBezierEasing after class initialisation, and that drawPieChart's tail keyframe uses it.